The two progress listeners in MainActivity2 that report storage increases from scan cards name their parameter with a single letter, so it is unclear what the value means. A descriptive name is wanted, matching a wider naming cleanup of callback parameters across the app's activities.

Right now each of the two ScanItemBase.ProgressListener implementations in MainActivity2 overrides onProgress(long l). It logs "storageIncreased" with the value appended and passes the value to showStorageIncrease. The name "l" says nothing, and it reads almost like the digit 1 when it sits beside string concatenation. The method name showStorageIncrease suggests the value is a byte count, so "bytes" is the obvious name. I should probably confirm that against how showStorageIncrease formats the value.

This is a rename only. Both anonymous listeners get the same parameter name, and the log text and the call stay as they are. Java parameter names are not part of the override signature, so nothing else needs to change. The same cleanup touches getLayoutId and bindData parameters in other activities. There is no behaviour to test, and the only check needed is that the file still compiles.